Opening the terms from the login or sign-up screen and coming back seems to leave those screens reacting twice. A later failed login or "username already taken" then shows its error toast twice instead of once. Similar doubling appears on other screens whose view gets rebuilt. On the terms screen, moving on to the privacy page clears the agreement box, but the box can be ticked again right away, before that page has been read to its end. Each error should appear exactly once, and the privacy agreement should only be possible after reading.

The auth tests never rebuild a screen's view before triggering an error. So if a fragment registers its observers again each time its view is created, the tests don't catch it. The likely cause is an observer tied to the fragment rather than to its view lifecycle, or a one-shot result that gets delivered again, though I still need to check each screen. To expose it, I want a small helper on MainActivity. It taps text_show_rules, presses back through onBackPressedDispatcher and idles, which reliably recreates the login or sign-up view. The sign-up-taken and wrong-password tests call it before submitting. After the existing waitFor on the toast text, they idle once more so a late duplicate has time to arrive, then assert that ShadowToast.shownToastCount() is 1. In the login test an earlier terms_allow_text toast was shown, so I need to confirm that submit clears toasts first. Otherwise that count assertion is wrong for reasons unrelated to the bug.

On the terms screen, TermsFragment unchecks agreePdf when switching to the privacy page. That also disables nextButton through the listener, but the box itself stays enabled, so a user can tick it immediately. I'll also set agreePdf.isEnabled to false there, matching the updated comment that a fresh tick is only wanted once the last page is shown. The existing test already clicks agree and next and idles 500 ms. I'll extend its assertion to require that agree is not enabled, alongside the checks that it is unchecked, that next is disabled, and that acceptOutRules is false. After readToEnd on pdf_privacy.html, clicking agree must work again.

The same pattern goes into the subscription and order tests. There I return from a rebuilt screen and count exactly one success dialog or one error toast, so those fragments' observers need the same fix.